The saver screen code is hard to follow because its names don't match what things do. The listener on the power-saving radio button is named after writing settings. The listener on the max-power-saving button is named after auto-cool. The color helper in SaverMode takes parameters named statusBar and navBar, but the first actually colors the layouts and the second colors both system bars. Rename them to match their behavior, with no change in what the screen does.

Today SaverMode wires powerRadioButton to SaverWriteSettingsListener and maxPowerRadioButton to SaverAutoCoolListener. Both classes act only when checked, and each one clears the other radio button. So they are really the handlers for the two saving modes, not for "write settings" or "auto cool". I'll rename them SaverPowerSavingListener and SaverMaxPowerSavingListener, move them into files matching the new names, and update the two setOnCheckedChangeListener calls in SaverMode. Their onCheckedChanged parameter z also becomes isChecked. Any other references to the old class names still need a search across the project, since a missed one fails to compile.

setStatusColors has a misleading signature. Its first argument, statusBar, goes to mainLayout and headerLayout backgrounds. Its second, navBar, is applied to both the status bar and the navigation bar on Lollipop and later. I'll rename them backgroundColor and barColor. I'm keeping the order and types, so existing callers pass the same values and behave the same. Renaming the method itself would make every call site change, for little gain.

The behavior stays as it is. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ordering, the SDK check and the mutual-unchecking logic are all untouched. A test should check two things. Checking either radio button unchecks the other. setStatusColors applies its first argument to both layouts and its second to both system bars.